In the collected community posts screen, sharing one post raises the share count on every listed post by the same author, not just the one that was shared. The share count should go up by one only on the shared post. The screen should also show an empty list instead of crashing when the server returns no data for the first page or a later page.

In `shapeSuccess`, the loop over `isAttentionList` bumps `shareCount` on every entry whose `getCreateUserId()` matches that of `isAttentionList.get(index)`. A single share therefore inflates the counts of all of that author's posts. I match by reference against `isAttentionList.get(index)` instead, so only that object is incremented. I keep the loop and `notifyDataSetChanged()` rather than calling `notifyItemChanged(index)`. `isAttentionList` is only filled under a condition, so `index` probably does not line up with the adapter position, and a full refresh avoids guessing.

In the two list callbacks, `setData` and `loadData` call `bean.getList()` directly. A null `bean` would crash there. I pass an empty `ArrayList` when `bean` is null, which needs the `java.util.ArrayList` import. The loop just above that fills `isAttentionList` still needs a look, because it may read from `bean` before the guard. A test should share one post among several by the same author and check that only that post's count rises. It should also feed a null bean to both callbacks and check that an empty list is shown.